The shared object whose only job is to supply the CXTheme for the no-connection page is called LrpCallbackProvider. That name says nothing about what it holds, so anyone reading a call site has to go and look it up. It should be renamed to describe that it is the no-connection page theme, and every caller should be updated so the build stays green.

Today LRPConsentActivity.consentAccepted reads LrpCallbackProvider.theme into a local named callback for the LrpNetworkUtils network check. The object holds only one value, theme, set to CXTheme.CXMOBILE. Its own doc comment says it serves the no-connection page and lists the many names callers have given it: provider, config, callback, dialog, errorhandling, otp, w5. So "CallbackProvider" is misleading, since the object provides no callback. I'll rename it to LrpNoConnectionPageTheme and keep it in the network package with the same theme property. No behaviour changes. A typealias or a deprecated forwarder would keep both names alive, which brings back the confusion this rename is meant to remove, so I won't add one.

Every import and every use has to move in the same change, or compilation breaks. Here that means the import and consentAccepted. Elsewhere it means InformationFragment, AccountDeletionConfirmFragment, VerifyDobFragment, AccountDeletionVerifyMobileWithPwdFragment, ReSignInActivity and OtpFragment. I still need to search the project for any remaining LrpCallbackProvider references. Nothing new needs testing. A successful build, plus the no-connection page still showing the CXMOBILE theme, is enough.